In MainActivityTest, a couple of spots refer to RecyclerView and DialogFragment by their full androidx package paths inline. This is noisy and breaks from how the rest of the test suite reads. The test code should use imported short names so it stays easy to scan and consistent across the test classes. Test behaviour must not change.

Two places in the main activity test spell out classes by their fully qualified names. The city selector step calls find<androidx.recyclerview.widget.RecyclerView> on rvCities. The sheet-dismiss loop casts the found fragment to androidx.fragment.app.DialogFragment. Neither class is imported, so the full package has to be written inline. It works, but it makes those lines long and harder to read than the code around them. The same kind of inline qualification is being cleaned up in the checkout test, where shadowOf, Looper and Duration get imports. So I want the test files to follow one style.

The fix is to add imports for androidx.recyclerview.widget.RecyclerView and androidx.fragment.app.DialogFragment and use the short names at both call sites. I need to check that nothing else in the file already declares or imports a different RecyclerView or DialogFragment, so the short names resolve to the same classes. Beyond that, no new test is needed. The existing tests passing unchanged is the check that behaviour is identical.